The voice action callback on the radio screen no longer lines up with the code around it. Kinds 0 and 1 call the voice reset helper by a name it no longer has. Kind 2 and the room-sharing branch still build their background work as job objects that are handed to the launcher, but that work has since become plain suspend functions. The callback needs to start the recording loop and the room QR task the same way the rest of the screen does. Its behaviour must not change: stopping, recording and sharing should work as they do today.

Today `LoraVoiceAction` picks its behaviour from `kind`. Kinds 0 and 1 call `RadioScreenLambda.resetVoiceState` with the source counter, the scope, all the state holders except `targetState` and `true`. Then they call `a(null)` on the job in `messageState` and switch `targetState` to `Screen.HOME`. Kind 2 checks the recording flag, the room and the microphone permission. It then stores in `currentJob` the result of `S1.w_2.p(scope, null, 0, new RecordingLoop(..., null), 3)`. The default branch, when `activeState` is true, builds a `ShareRoomJob` from the room's id and launches it through `S1.w_2.p`.

The helper now goes by `stopTransmitIfRunning`. That name describes what it does, which is to stop an ongoing transmission, rather than a general reset. The recording loop and the room QR work now live as top-level suspend functions, `recordingLoop` and `QrCodeReadyTask`. They are no longer job classes that took a trailing null. The sibling callbacks show the same move. `ReportActionCallback` now wraps `bleConnectTask` in a `Function2` lambda, and `ConnectAction2` drops `BuildersKt.launch$default` in favour of `S1.w_2.p` with a lambda. This callback has to follow suit.

In kinds 0 and 1 I only swap the helper name. The argument list and the trailing `true` stay as they are. The order also stays: stop first, then `a(null)` on the message job, then `Screen.HOME`. The comment above case 0 already describes that order.

For the two launches I keep `S1.w_2.p(scope, null, 0, ..., 3)` rather than changing to another launcher. The other call sites go through it now, so one route for every launch is easier to follow. The block I pass becomes a `(launchScope, launchCont)` lambda cast to `Function2<Object, Object, Object>`. For kind 2 it calls `RecordingLoopKt.recordingLoop`, with `launchScope` cast to `CoroutineScope` as the first argument and `launchCont` as the continuation in place of the old null. The other arguments keep their order, including the duration of `1000L * seconds`. For the default branch, the local becomes a raw `Function2` that calls `QrCodeReadyTaskKt.QrCodeReadyTask` with the same arguments as the old constructor. That function takes no scope parameter, so `launchScope` goes unused there.

There are two things to watch. First, the lambdas capture locals such as `transferId`, `sink`, `seconds`, `elapsed` and `room`, so those have to stay effectively final. I should confirm none are reassigned after their declaration. Second, `recordingLoop` now receives the launch scope and the outer `scope`, because `scope` is also passed further down its argument list. I need to make sure the function uses each one where intended.

Other updates come with this. The header comment should name the new helper and say the default branch starts `QrCodeReadyTask`. The inline comment in the default branch should also stop mentioning `ShareRoomJob`. The old job classes may become unused, and that still needs a look across the project.

Tests should check four things:
- Kinds 0 and 1 call the stop helper and `a(null)` on the message job before `targetState` becomes `Screen.HOME`.
- Kind 2, with the flag clear, a room set and permission granted, stores the launched job in `currentJob`, and the loop runs for `seconds` converted to milliseconds.
- With `activeState` true, the default branch launches the QR task for the room's id.
- With `activeState` false, it still takes the address path unchanged.